Several UI tests each repeat the same steps to get to a running booking's overview at app start: wait for the one-time tutorial, skip it, then wait for the overview. The copies can drift apart. I want a single shared way to reach that overview, so every test opens it the same way and a change to the flow is made in one place.

Today ActiveBookingTest has a private openOverview helper. ChangeBookingTest, CarControlTest, NewBookingTest, ActiveBookingBadgeTest and GeneralMapTest each write out the same sequence inline. That sequence waits for "TutorialPagerFragment" in app_mmt_overlay_fragment_container, clicks fragment_tutorial_pager_skip_button, then waits for "ActiveBookingOverviewFragment" in the same container. The cause is that AppHarness, the shared test support, has no such step, so each test class builds its own. I am moving openOverview into AppHarness as a public static method next to installApp, with the same body. Keeping it private in ActiveBookingTest, or adding a base class, would not let the unrelated test classes share it.

The method returns the overview View. Callers that used the result keep calling findViewById on it. Callers that only needed the wait can ignore it. The helper assumes the tutorial still shows on this start. A test that opens the overview again from the badge, after the tutorial has already been skipped, still needs its own wait, as ActiveBookingTest does. Every call site switches to the new method and the private copy goes away. Behaviour must not change, so the existing tests, passing as before, are the check.